The live-room chat adapters and the controllers that handle taps and long presses on chat items decide what to do by comparing message types against bare numbers like 0, 3, 11 or 13. Nobody reading that code can tell which message kind each number means without the Chinese comments next to them, and the same numbers are repeated across several files that can quietly drift apart. Message-type checks should read by meaning (system notice, share, follow, gift, and so on), with every branch's rendering and behaviour exactly as it is now.

In NormalLiveChatLiveAdapter the message type is an Int, and behaviour hangs off literal values. The add path treats type 0 as a system notice and keeps only one per adapter: the first fills the noticeKey slot, and later ones return false until clearSlots() runs. The convert path has a `when (item?.type)` with branches for 3 (share), 4 (follow), 11 (red packet grabbed), 5 (purchase succeeded), 2 (order placed), 8 (bid), 9 (auction won), 13 (gift), 12 (like) and 0 (system notice). Each branch picks a background drawable and builds the styled text. The numbers only carry meaning through the comments beside them.

The same scheme is spread around. PushLiveChatLiveAdapter runs its own "one safety notice" check on type 0 and has a matching `when` for 4, 3, 12, 5, 2, 8 and 9. PushRoomFragment opens the user popup only for type 1 from someone else. PushLiveAudienceController and LiveAudienceController allow reporting on a long press only when itemType is 1, and show user info for type 1 or 7. With the mapping implicit, any edit in one place can silently disagree with another.

I plan to use named constants on LiveMessage, such as MESSAGE_TYPE_SYSTEM, MESSAGE_TYPE_SHARE, MESSAGE_TYPE_FOLLOW, MESSAGE_TYPE_RED_ENVELOPE_RECEIVED_TYPE, MESSAGE_TYPE_PAY_SUCCESS, MESSAGE_TYPE_PAY_PROCESS, MESSAGE_TYPE_AUCTION_OFFER, MESSAGE_TYPE_AUCTION_DONE, MESSAGE_TYPE_SEND_GIFT, MESSAGE_TYPE_PRAISE, MESSAGE_TYPE_CHAT and MESSAGE_TYPE_CUSTOM. Putting them on the model keeps the names next to the data they describe. A separate enum would be heavier: the type comes off the wire as an Int and is also used as the adapter's itemType, so plain Int constants slot into the existing comparisons and `when` branches without any conversion. I need to check that each constant exists on LiveMessage with exactly the value it replaces (0, 1, 2, 3, 4, 5, 7, 8, 9, 11, 12, 13). Ideally they are `const val`, so they inline.

I must not sweep up every small number. `arrayListOf(1, 2).contains(liveUserState)` and `highlightTypes`/`tagStateArray` are about user state or level, not message type, so they stay as they are. The itemType comparisons in the two audience controllers check against the chat type. That is only right if itemType for a LiveMessage is the same value as its type, which it probably is in the multi-item adapter setup, but I'll confirm it before treating those checks as the same comparison. Two constants accidentally sharing a value would make one `when` branch unreachable. The compiler may warn about that, but I'll also eyeball the values.

The edit is mechanical, but it touches every message-type site across both chat adapters, PushRoomFragment and both audience controllers, so they all use one vocabulary. The Chinese comments next to the branches can stay. They still describe the intent, and the new names now agree with them. Branch bodies, drawables, text building and the singleton slot logic keep their current code.

A test should pin the behaviour, not the names. Feeding each type through convert should give the same background resource and text as before. Two system notices in a row should let only the first in until clearSlots() runs, and the same should hold for the safety notice in the push adapter. Long-press reporting should fire only for chat items, and the user-info popup only for chat or custom messages from another account. A small check that each constant equals its old literal would catch accidental renumbering.